Sending keys to the TV goes through a different listener method depending on the key kind, such as sendCommand, sendKey, sendInputKey or sendDirectionKey. None of them can say whether a key is pressed, held or released. Hold and repeat buttons need to send a key down while held and a key up on release, while a plain tap stays a single press. The Sony remote click handler's taps (play, mute, keyboard, voice, home, power off, input source, select, instant replay) should go through the event-aware path and behave exactly as before.

Today RemoteKeyClickListener3 dispatches on buttonId. Each branch calls fragment.listener?.sendCommand with a SonyRemote constant, sometimes with a trailing true, and then logs a truncated "zz_tap_…" event to Firebase. PLAY, HOME, SELECT and INTANT_REPLAY pass one argument. VOLUME_MUTE, KEYBOARD, VOICE, POWER_OFF and the selected input source pass true as a second argument. Nothing in these calls says what kind of key event is meant. A tap is implicitly a press.

The problem is that sendCommand is one of several shapes for sending a key, and none carries an event type. The hold and repeat buttons need to send KEY_DOWN repeatedly while a finger is down and KEY_UP when it lifts. A repeat button also has to tell a short tap (one KEY_PRESS) apart from a hold. That requires a single listener entry point that takes the event type. So I am moving callers onto sendKeyEvent, and sibling files get the same treatment. In RemoteButtonListener, sendKey becomes sendKeyCode or sendRemoteProtoKey. In RemoteSwipeCommand, sendInputKey becomes sendKeyEvent and sendDirectionKey becomes sendRemoteKey.

In this file the mapping is mechanical but has to keep each call's meaning. The single-argument calls become sendKeyEvent with just the key. I expect the event type to default to a press there, though I still need to confirm the default on the listener side. The calls that passed true need the boolean in third position, so I pass KeyEventType.KEY_PRESS explicitly between the key and true. A named argument would avoid that, but spelling out KEY_PRESS makes it obvious at each site that these are taps. It also matches how RemoteButtonListener calls sendRemoteProtoKey for power. I am not changing what the true flag means. It goes through unchanged, as the comment about per-button values asks.

Some things must stay put. The INTANT_REPLAY spelling has to stay because the SonyRemote constant is spelled that way. The input-source branch still indexes viewModel.inputSources with selectedIndex. The existing comment warns that an empty list makes this lookup throw, and switching the send method does nothing about that, so I leave the indexing alone. The analytics event names and the 40-character truncation stay as they are. The branches I am not touching, such as 5 and the ones between 6 and 10, need a look to check they don't still call sendCommand. If sendCommand is being removed from the listener interface, every remaining caller in the project has to move too, or the build breaks. The keys.KeyEventType import has to be added.

An alternative would be to leave sendCommand alone and add event types only where hold behaviour is needed. That keeps several parallel send methods, and the confusion is visible in the swipe code's comments. RemoteSwipeCommand's doc comment already has to explain which transport each mode uses, and its fallback now goes through sendRemoteKey. Converging on event-aware methods means the touch widgets and click handlers speak the same vocabulary.

For tests, the touch-input test covers the widget side. It checks that a hold button emits KEY_DOWN, KEY_DOWN, KEY_UP over a 350 ms hold. It checks that a repeat button tap emits a single KEY_PRESS, and a 650 ms hold emits down, down, up. It checks that the touch pad turns drags into right and up swipes and a small movement into enter. For this file, I would pin down that each buttonId sends the same SonyRemote key as before with a press event. The calls that passed true should still carry it, and the one-argument calls should not gain it. Each branch should still log its named event.